The search-results callback built in the bookmark toolbar's search path, and the load callback used for the bookmarks page, have opaque numbered type names with a field called f$0. They should get descriptive names so the search and load flow reads clearly, with behavior unchanged.

Today the toolbar ViewHolder marks the content as a search result. It then wraps bookmarksPageContent in BookmarksPageContent$$ExternalSyntheticLambda2 and uses that as onResults. BookmarkModelFacade$PendingResults stores this object as its callback. Task case 1 adds the incoming list to the pending results and calls setContents through resultsCallback.f$0. Nothing in those names says the object just holds the page content. Likewise, BookmarksPageContent$$ExternalSyntheticLambda1 is the load callback: BookmarksPage creates it around mContent, and Task case 0 runs it once and then passes it to the cloud model's load. I want to rename both to say what they are, a holder of the content and a runnable that reloads it, and to rename f$0 to content.

I could pass BookmarksPageContent directly and drop the wrapper. That would change more signatures and the load path's Runnable contract, so a pure rename is the smaller step. Every use has to move together: the construction here, the field and constructor in PendingResults, the casts and field access in Task, and the construction in BookmarksPage. Other references probably exist and still need a search. Tests should confirm two things. First, search results still reach setContents with the merged list. Second, the load callback still runs once immediately and is then handed to the cloud model's load.